In the editable ISC CMS screen, a reply that is missing or cannot be read currently fails silently. Loading the settings does nothing, and saving gives no feedback. The user should see the retry/exit error dialog when loading fails and a "setting failed" toast when saving fails, so failures are never mistaken for success.

Today the handler that loads settings into IscCmsEditableActivity fills the APN fields from the reply with getString. A JSONException is caught and ignored, and a null msg.obj is also ignored. Because getString throws at the first missing key, the fields before that key already hold new values while the rest keep the old ones. The user is never told. The save handler behaves the same way: only a parsed "result" shows either setting_ok or setting_err, and a parse error or a null reply shows nothing.

I'll follow the sibling screens. On load, both a null reply and a JSONException call errorDialogBuilder.showAllowingStateLoss(). I use the state-loss variant because the reply can arrive while the activity is in the background. On save, both paths toast setting_err. Partly filled fields stay as they are after the dialog appears. Tests should check the dialog for a null reply and for a reply missing a key, and check the setting_err toast for a null reply and for malformed save replies.